In the shop's service grid, the code that tints a selected item's icon white passes the bare number -1 and needs a Chinese comment to say what that means. Readers should be able to see that it is white without the comment.

When a service in the grid is chosen (service.isChick()), the adapter sets the label text to colorWhite, sets the item background to the blue rounded drawable, and calls shop_grid_img.setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the magic number depends on the Chinese "白色" comment above it to explain it.

I'll use android.graphics.Color.WHITE instead and add the import. It is the same int value, so rendering does not change, and the comment is no longer needed. I could have added a white entry to the colour resources, as the text colour does with R.color.colorWhite. That would mean editing the resource files and calling getResources() for a constant that never changes, so the framework constant is simpler. The unselected branch is left as it is. There is no behaviour to test beyond checking that a selected item still shows a white-tinted icon.